The lifecycle logging in the base activity reads its message strings from fields on a shared `LiveLiterals` object. The project is moving away from that shared object: other classes, such as the VPN manager, are switching too. Once it goes, this class stops building. The activity should get each of its literals from the literal holder for its own file, and its logging should behave exactly as before. Every activity built on this base depends on it.

Right now each override (`onCreate`, `onRestart`, `onDestroy`, `onPause`, `onResume`) calls super first and then passes a string property from `LiveLiterals` to `log`. `log` tags the message "ActivityLifeCycle" and builds it from the concrete class name, a separator that also comes from `LiveLiterals`, and the lifecycle text. The VPN manager is moving off the same shared object to its own per-file holder, so this class has to follow or it will point at members that no longer exist. I will switch every reference to the accessor functions on `LiveLiterals$BaseActivityKt`. The backtick-quoted names are unwieldy and their form is unclear, but using them matches what `KotlinVpnManager` does. Keeping the old properties just for this class would leave two sources for the same literals.

The structure stays as it is. Super is still called before logging, as the platform requires. The tag is still "ActivityLifeCycle". The message order is still class name, separator, lifecycle. Only the place each literal is read from changes, and that read becomes a function call, so each accessor has to return the same text as the old field did. A test should start an activity built on this base, probably through the Robolectric setup the demo test uses, step through its lifecycle, and check that each logged line still has the class name, the separator and the matching lifecycle word. I still need to check which other classes read from `LiveLiterals` and move them too.